A single tap on "带货直播间" in the live chooser, or on "带货直播" in the shop's live-video tab, can open the anchor room more than once. The tests currently drain and ignore the extra launches. One tap should open exactly one room, and the tests should fail if it opens more.

After tapping "带货直播间", the chooser helper in LiveCreateJobsTest takes the first started intent. It then loops on Harness.nextStarted() until it returns null, so duplicate AnchorRoomActivity launches are swallowed. A comment near the picker setup also accepts this. It says a permission answer may open the picker again, "unheeded as a double tap". That tolerance hid the bug. The app code probably launches again from a permission callback or a second listener, and that still needs a look and a fix in the app itself. The test should not be loosened to let it through.

In the helper I will idle 300 ms after taking the first intent, so any late launch has time to arrive. Then I assert that nextStarted() returns null, with the message "one tap opens one room". I will also shorten the picker comment so it no longer excuses repeat opens. In HomeToolsJobsTest, the 直播视频 tab gets the same check. Drain earlier intents first, touch "带货直播", idle, then count the intents whose class ends with AnchorRoomActivity and expect exactly 1.